The marker info window adapter still reads the old property names from MarkerInfoLayout (`title`, `subtitleId`), which no longer match what that config now exposes. It should read the current names so the project builds and marker info windows work as before: the title always shown, the snippet only when a subtitle view is configured.

MarkerInfoWindowAdapter inflates `config.layoutId` once with no parent and reuses that one root for every marker. It looks up the title view through `config.title`. It looks up the snippet view only when `config.subtitleId` is non-null, and leaves `snippetView` null otherwise, so snippets are never shown. Then it sets content descriptions on both views. MarkerInfoLayout's properties are being renamed alongside other view-id naming work, probably to `titleViewId` and `subtitle`, so these two reads have to follow. The nullable `?.let` lookup for the optional subtitle stays as it is. I'm not adding a fallback or a compatibility alias, because that would keep two names for one id. The comment that mentions `subtitleId` also needs updating.

I should check every other place that builds or reads MarkerInfoLayout. A test should inflate the adapter with a subtitle id and without one. With one, both views should be found and get their descriptions. Without one, `snippetView` should stay null and not crash.